Page fragments currently hand their view model to the shared base page fragment through an overridden getter function. Each fragment therefore keeps its own view-model property plus a boilerplate override that returns it. The base fragment should take typed view model and binding parameters, and each fragment should expose its view model directly as an override. Image preview is one of the fragments to move to this pattern.

ImagePreviewFragment extends the non-generic BasePageFragment. It holds a private ImagePreviewViewModel resolved via Koin's viewModel(), and it overrides getViewModel() to return that same instance typed as BaseViewModel. Now that the base class is generic over the view model and the binding and declares an abstract viewModel property, the getter override no longer fits. So I parameterize the superclass as BasePageFragment<BaseViewModel, ViewBinding> and turn the private property into an override val. It keeps the narrower ImagePreviewViewModel type, which is a legal covariant override of a val. The delegate stays lazy, so resolution timing doesn't change.

I keep the ViewBinding type argument rather than PhotoViewerBinding. That means bindView and initUI keep their current signatures, along with the cast that relies on bindView returning a PhotoViewerBinding, so the change stays mechanical across every fragment. Other subclasses need the same treatment, and any callers of getViewModel() probably need checking. A test should confirm that the base class observes the same ImagePreviewViewModel instance the fragment uses.